The vocabulary screen stores each parsed idiom and quiz entry in fields named textValueD through textValueQ. Nobody can tell which letter holds the question, which holds the answer, or which holds the topic key. The fields should carry names that say what they hold, so the parsing code reads clearly and is harder to get wrong.

In all_vocabulary, the fields textValueD through textValueQ each hold one JSON value. VocabularyResponseHandler writes "id", "idiom", "meaning", "example" and "topic" into D through H. QuizResponseHandler writes "id", "q", "o1" through "o6", "a" and "c" into D and I through Q. The topic filters compare title against H or Q, and the IdiomEntry and QuizQuestion constructors take these letters in order. With letter names, mixing up option3 and option4, or the answer and the code, is easy and hard to spot. So I rename each field after its JSON key: entryId, idiom, meaning, example, topic, question, option1 through option6, answer, code. D is shared by both handlers as the id, so it becomes a single entryId.

This is a rename only. textValueA through textValueC stay as they are, and every assignment, filter check, constructor argument order and the "93checck" log line keep their behaviour in both handlers. The handlers' comments note that the last entry's values stay on the owner even when they don't match. That behaviour is left as it is. Any other place that reads these fields probably needs updating too, so I'll search the project for the old names. A test should check that parsing a sample response still yields the same IdiomEntry and QuizQuestion lists for a given title.